The program playback view model is out of step with the other player screens. It digs into the database holder's container and runs its own hand-written SQL to load default and cabinet programs, and it manages the toy-feature tooltip, lost-connection prompts and the media player connection through its own ad-hoc pieces. The ambient and sequence screens have already moved to the shared delegates and the media session controller. This screen should do the same: load programs through the program data layer, show the tooltip and lost-connection prompts like the others, and release its media controller properly when cleared.

Right now the constructor takes a DatabaseHolder, casts its container to PasswordValidatorContainer, pulls a DefaultProgramDao out of providerDependencies and a CabinetProgramDao out of declaredDependencies, and builds the program list from them. The cabinet half is a raw RoomSqlQuery ordering by cp_created_date descending. Each half is wrapped in a SwitchingFlowCollector with a ProgramMapper, and the two are joined with Call.combine. loadProgram repeats the pattern. It branches on the sign of localId, and for cabinet programs it writes its own LEFT JOIN against program_content. So the view model knows table names, column names and container wiring it has no business knowing, and any schema change breaks it quietly.

The fix for data is to depend on the program repository and let it own the queries. The list becomes a Single.zip of its default and cabinet program calls, still concatenated with CollectionsKt.plus, defaults first. loadProgram becomes a single call by local id. I keep the comments about dp_order and newest-first ordering and about negative ids meaning default programs. That only holds if the repository really preserves both orderings, does the sign-based routing, and keeps the LEFT JOIN so a program with no content row still loads, so I still need to check those methods. The constructor loses the DatabaseHolder parameter, and the database field changes type. Whatever builds this view model, probably a DI factory, has to be updated.

For the UI side, the ambient and sequence view models now implement ToyFeatureTooltipSupport.ViewModel and DevicesLostConnectionSupport.ViewModel, backed by the two delegates. I'll do the same here instead of keeping ConnectionManager and StateHolder2. ResourceHandle and ProgramSelectionSource go away along with getStateFlow, dispose2, release, getState and getEventState. In their place come onViewPaused and onViewResumed, the two LiveData getters, initDevicesLostConnectionSupport and clearToyFeatureTooltipObserver, all forwarding to the delegates. The constructor wires the lost-connection handler by calling initDevicesLostConnectionSupport with the existing MultiPurposeAction(this, 25), cast to Function0. onCleared calls clearToyFeatureTooltipObserver where it used to call stop(). Everything that drove this screen through the old interface methods needs a look, probably the fragment first.

The player reference becomes a ListenableFuture<MediaController>, matching the other screens. In onCleared I read it with Futures.getUnchecked and release the controller if it is non-null. One edge case: getUnchecked blocks if the future isn't done, and it rethrows if the connection failed. It's worth confirming the future is normally complete by the time the service is being stopped.

A few smaller adjustments come along. NotificationController becomes IntensityLevelStore, keeping the same default level of 50 and defaultsEnabled. isItemEnabled calls the player directly rather than going through player.toyStore. bindItem's callback type becomes Mapper2. On the firstOrError Single, I drop the trailing EMPTY_ACTION, since a Single subscription takes only success and error consumers. A stream that ends without emitting still reaches ON_ERROR_MISSING.

Tests should pin down several things. The combined list must have all default programs ahead of cabinet programs. loadProgram must hit the repository with the given id for both negative and non-negative values. Clearing must stop the service, release the completed controller, and clear the tooltip observer. The tooltip and lost-connection LiveData must be the delegates' own instances, and the lost-connection callback must be registered once with the view model's disposables.